When the advertisement header is serialized, the service id and the id are each encoded to bytes twice: once to measure the length prefix and once to write the content. The length byte should be computed from the exact bytes that get written, with one encoding per field. The same applies to the id in the Bluetooth Classic advertise data.

Right now the header serialization calls mServiceId.getBytes() to get the length, checks it against 0xff, writes that length as one byte, and then calls getBytes() again to write the payload. It does the same for mId. Each call allocates and encodes a fresh array. Both calls use the platform default charset, so they probably agree, but the prefix is still taken from a different array than the one written. The BluetoothClassic rfc data builder has the same pattern for mConfig.getId().

I'll encode each string once into a local array and use that array for both the length check and the put. I'm keeping the default-charset getBytes() instead of switching to an explicit charset, because that would change the wire format, which is a separate decision. The >0xff check, its error log and the null/false returns stay as they are. A test should pin down that the written length byte equals the number of bytes that follow it. It should include a multi-byte id whose encoded length is near 255 bytes, and one just over 255 bytes, which must still be rejected.